The search-special callback reports its result to the handler with bare numbers (68 for success, 69 for failure or timeout), and the fragment that handles them matches those same literals. Nothing ties sender to receiver, so a mistyped or clashing code fails silently. The codes should have readable shared names that both sides use.

NSearchSpecialCallBack sets msg.what to 68 when "success" is "1" and it parses the "info" array. It sets 69 when success is anything else, with obj set to the no-more text or the reply's info. It also sets 69 on a network timeout, with obj set to the net_timeout string. RecommendFragment's handler switches on the same 68 and 69 literals, so the link between the two lives only in matching numbers. I'm moving these codes into the shared Constants.Handler class as SEARCH_SPECIAL_SUCCESS and SEARCH_SPECIAL_FAIL, alongside the other callbacks (rec info, special, question search, report, delete) being converted the same way.

The values must stay exactly 68 and 69, and they must be compile-time constants so the case labels still compile. Whether msg.what is set, and which obj goes with it, stays the same. The fragment's switch has to use the new names in the same pass. A test should check that each path (success, "没有数据", other failure, timeout) still produces the same what and obj values.